Under the local test setup, API responses come back on a background thread instead of the main thread they use on a device. The reward screens' tests need the app to behave as it does on a device, with answers processed on the main thread in order.

Right now ApiProvider builds its Retrofit instance with a base URL, a Gson converter and the custom OkHttp client, but sets no callback executor. On a device Retrofit detects Android and posts callbacks to the main looper on its own. Under Robolectric that detection probably does not hold, so callbacks run on an OkHttp worker thread. UI code then runs off the main thread, and the looper-idling in tests such as the rewards and scratch card tests cannot control when the answer lands.

I will pass an explicit executor that posts each Runnable to a Handler on Looper.getMainLooper(). This matches the device behaviour in every environment and is better than changing the callers. Tests still have to idle the main looper to deliver answers, which Backend.await probably handles. A test should check that after a backend reply the success screen starts and the balance updates.